The lazy-list builder still refers to Compose runtime types by short, opaque aliases such as G.c0_2, G.g0_2 and O.a_2. Other screen helpers have already moved to the real androidx.compose.runtime names. This file should do the same. Its state holders and item lambdas should read as MutableState, MutableIntState and ComposableLambdaImpl, so that a maintainer can tell which values are boolean or object state and which are integer counters. The list-building behaviour must stay exactly the same.

The builder is a Function1 that switches on kind. In two branches it builds a lazy list interval. It pulls the saved first, second and third fields, casts them, wraps them in an ItemRowContent and hands that to a composable lambda with key -632812321 and tracking set to true. In the second branch the casts are written as G.c0_2 and G.g0_2 and the lambda as O.a_2, which says nothing about what the values are. The neighbouring files now use MutableState for the flag-like holders and MutableIntState for the counters. The companion LazyRowContent already builds ComposableLambdaImpl with the same key, so this file is now the odd one out.

I will import MutableState, MutableIntState and ComposableLambdaImpl. I will retype the second-branch casts: third and first become MutableState, and second becomes MutableIntState. Both lambda constructions switch to ComposableLambdaImpl, keeping the same arguments. The chapter branch's casts to A1.h_2 and m1.B_2 stay as they are for now, and so do E1.f_2 and scope.a.a. Renaming the interval type too would be tempting, but it falls outside this step, and I would rather keep the change to the runtime types.

ItemRowContent's constructors probably have to accept the new parameter types. I still need to check that file. The casts must match whatever the caller actually stores, or a ClassCastException follows at runtime. A test should build both list kinds and check three things: the interval count equals the list size, the row interval has a null key lookup, and toggling the state holders still recomposes the rows.